ConfirmDialogBinding, like the other binding classes, can only be created with bind() from a view the caller has already inflated. Callers must know the right layout and inflate it by hand. I want the usual view-binding inflate(inflater, parent, attachToParent) entry point so dialogs can be built in one step.

Today ConfirmDialogBinding offers only bind(View). That method looks up the required children and throws, naming the missing id, if one is absent. Every caller that builds the unbind confirmation dialog has to call LayoutInflater itself with R.layout.dialog_unbind_confirm and then call bind(). That repeats the layout id in several places and breaks the usual ViewBinding pattern. The other bindings, such as ExitDialogBinding, RatingDialogBinding, PremiumBinding and SettingsBinding, have the same gap, so I'm adding the same static inflate(LayoutInflater, @Nullable ViewGroup, boolean) to all of them. That needs the LayoutInflater, ViewGroup and Nullable imports.

I inflate with the parent but always pass false for attaching. This way the root still gets layout params from the parent, and I add it myself only when attachToParent is true. Then I hand the root to bind(), so validation stays in one place. If a caller passes a null parent with attachToParent true, it hits a NullPointerException. I accept that as a caller error.

Tests should cover three things. With a null parent and false, inflate returns a binding whose root has no parent. With a real parent and true, the root ends up as a child of that parent. In both cases the buttons resolve from the dialog_unbind_confirm layout.